CategoryMap swallows IOExceptions during POF serialization: readExternal and writeExternal only log the failure and return normally. Callers can receive an object with no category list, or believe a write succeeded when it did not. Failures should surface to the caller.

Right now both readExternal and writeExternal catch IOException, pass a message to VodafoneLogger.log at ERROR level, and then return. On the read side this can hand back a CategoryMap whose categoryList was never set. On the write side the serializer carries on as if the data were written. The methods cannot declare IOException, so they probably implement an interface that doesn't allow it. That means the failure has to leave as an unchecked exception. I'll keep the log call and then throw an IllegalStateException that wraps the original IOException, so the cause and its stack trace are kept.

The Javadoc on both methods currently says failures are only logged. It needs rewording. For reads it should still note that the object may be left without its list, because the exception can come after the first index is read. Callers that relied on silent failure probably need a look. A test should feed a PofReader or PofWriter that throws IOException and check that IllegalStateException propagates with the IOException as its cause.